RestaurantDetailActivity still relies on the base-class and view-model members that were just renamed (viewState, state, contentBinding), so it no longer compiles. It needs to follow the new naming while keeping the same loading, default-content and error behavior on the restaurant detail page.

The base activity and view model have been reworked. The view-state LiveData is now exposed as stateObserver, its payload carries code instead of state, and the content binding is read through getContentBinding() instead of a contentBinding property. RestaurantDetailActivity still uses the old names in two places. observeViewState switches on the state value, showing the error content for 4 and the default content for 3001 only while no content binding exists. The startup path shows loading and calls loadShop only when there is no binding and shopId is not null. Both places have to move to the new names. The other files changing alongside follow the same kind of renames, and I am not changing any behavior here.

The meaning has to stay exactly as it is. The 3001 guard still has to stop the default content from showing again once a binding exists. A null shopId still has to skip the load while the activity finishes. A test should check that 4 leads to the error content, that a repeated 3001 leaves existing content untouched, and that no load starts when shopId is null.